The push-message handler expects every incoming message to carry an "aps" payload with an alert. Messages that carry only a "badge" field currently are not handled cleanly. Such badge-only pushes should be accepted without trouble, and the regular notifications from earlier messages should still appear.

In MyFcmListenerService, onMessageReceived probably reads the "aps" entry from the message data and parses it as JSON to pull out the alert text and the URL. A message whose data map holds only "badge" has no "aps" key. That leaves the parse working on null, which can throw or produce an empty notification. The badge-count update is a legitimate message type, so the handler has to tolerate a missing "aps" instead of assuming it is there.

The simplest fix is a guard: when "aps" is absent, skip building a notification and still handle whatever else the message carries, such as the badge. I would not wrap everything in a broad catch, because that could hide real parse errors in alert messages. In the existing PushTest, I add a badge-only message after the two alert messages. The test should check that this message does not crash and that the channel and the earlier notifications are still there.